CommissionListLambda, the four-argument composable behind the affiliate commission screen's table, pay type rows and tab items, is written against opaque types and one-letter methods: o0.p, j1_2, g1_2, x2_2, js.p, u2.e_2, and calls such as h, f, J, Y, T and o0. Nobody can tell what it checks or remembers without tracing each name. I want it written against the named Compose runtime, layout and Kotlin function types, with exactly the same rendering, skipping and remembering behaviour, so it can be read and maintained next to the other screens being converted.

The class switches on kind. Kind 0 draws a fill-size CommonTable whose retry callback is remembered. Kind 1 draws a clickable pay type box from a list entry. Kind 2, and any other value, draws a TabItem with two remembered select lambdas. All of it goes through casts to o0.p. h and f mark whether the scope and index changed, and e does the same for the float dimension. J gates skipping and Y skips the group. T reads a remembered slot, o0 writes one, and ne.g_2.a_3 is the empty-slot sentinel. The dimension arguments come in as u2.e_2 and are read through the field a, and the fields and constructors use j1_2 and g1_2. Each of these behaves like a known Composer, MutableState, MutableIntState or Dp member, so I can replace each one with the named call without changing what the code does.

I'm not adding an adapter layer or aliases that keep the short names. That would leave the same puzzle one file away. Naming the real API directly lets a reader match this class against other Compose code. I keep the explicit (Composer) casts, even where they now do nothing. That keeps the structure line for line the same, so reviewers can compare the old and new versions easily.

The risky part is overload resolution. Composer.changed has separate primitive overloads. The index has to go to changed(int) and the float dimension to changed(float), as the old f and e did, while the scope, state and callbacks go to changed(Object). If a primitive were boxed into the Object overload, the comparisons would change. The changed-bit masks must stay exactly as they are: 0x93 compared against 146 in the row paths, 0x28b against 130 in the table path, and the 2/4 and 16/32 bits. The comment already notes that only the first dimension is checked for changes, and I'm not changing that here. In kind 2, the callback is now cast to MutableIntState and read with getIntValue, replacing the x2_2 cast and g. Both remember blocks compare against Composer.Companion.getEmpty(). The layout calls map to SizeKt fillMaxSize, height and width, and I keep the arguments in their current positions. Whether height should really receive itemWidth while width receives itemHeight * 0.3F still needs a separate look. I'm not settling it in this cleanup.

The class now implements Function4 instead of js.p, and the constructors take MutableState and MutableIntState. That means every caller that builds a CommissionListLambda has to pass values of those types. The types should already line up, but each call site still needs to be checked to confirm it compiles. I also need to check that the four-argument entry method matches Function4's expected signature. The same kind of conversion is happening in sibling classes such as RechargeListLambda and WithdrawDropdownContent, so the shared types have to be consistent across them.

The imports need tidying too. The o0 imports go away, the Compose and Kotlin imports come in, and the stray blank lines between import groups are removed. PayTypeItemContent, CommissionTableBody, TaskLambda, CountUpdateLambda, StateUpdateLambda and DispatchLambda are still constructed with the same arguments.

A test should confirm three things. First, with unchanged arguments, a row or the table skips recomposition. Second, the remembered retry wrapper and both tab lambdas keep their identity across recompositions until their key state changes. Third, the kind 1 row takes its PayType from the given index, and kind 2 passes the selected index from the int state into TabItem. Comparing these results before and after the change would confirm the behaviour is unchanged.